ZennoVoView's unit-info popup is still wired to the old requirement info dialog in the app.commandcenter.deployment package. Other screens are moving to the consolidated dialog classes and factory calls. Point this popup at the command-center unit requirement dialog, so the unit details show through the shared dialog class and not the old one.

Right now ZennoVoView fills a Bundle with unit stats such as item_unit_dialog_pillage_strength and item_unit_dialog_upkeep. It then calls DialogFactory.createDialog(RequirementInfoDialog.class, params, null), where the class is imported from app.commandcenter.deployment, and shows the result under the tag "dialog". The related screens are being moved onto the reorganised DialogFactory API and the newer dialog classes. So this call site should use UnitRequirementInfoDialog from org.pelrirel.android.v6.mvc.view.commandcenter.deployment.

The fix is small. I swap the import and the class literal, and keep the factory call, the null listener and the bundle keys. I don't rewrite the call the way the diamonds dialog did (instantiate, then setArguments). createDialog with a class still works here, and there is no listener to attach. I still need to check that UnitRequirementInfoDialog reads the same bundle keys. A test should open the popup and check that the pillage strength and upkeep values reach the dialog's fields.